The goal plan view model is loosely typed where it hands work to other parts of the app. The batch lists built when a milestone or goal is completed are typed as "any object", so a task can end up in a goal batch, or the reverse, without the compiler noticing. Callers that have only an optional date cannot look up a goal's progress, and milestone ordering data whose entries may be missing is rejected. Each task model's sub-routines are assigned straight through a property. The wanted outcome is a view model that states exactly what it accepts, so that mistakes are caught at compile time.

The view model builds each task's model in a loop. It gives the model its subTasks, the goal, and the full filtered task list as activitySubRoutines by plain property assignment. When a milestone is completed, completeRelatedTasks collects an operation list typed as Pair<ObjectController.OperationType, Any>. The goal-completion path does the same twice: one list of milestones that goes to Goal.manyOperations, and list2 for the related tasks. getGoalProgress needs a non-null Date. setMilestoneOrderIndexData needs a List<Pair<Int, Any>>.

The need comes from tightening the types along these edges. A list typed with Any lets a Task slip into Goal.manyOperations. The milestone list only ever holds goals, and the task lists only hold tasks, so I type them that way. I expect Goal.manyOperations to take goal-typed pairs, and the task batches probably go to a task-typed counterpart, so the wider element type is probably no longer accepted. I still need to check the batch call sites near completeRelatedTasks and list2. The task model probably now exposes sub-routines through a setter function instead of a writable property, which would let it derive state when the list arrives. I call setActivitySubRoutines with the same tasks!! value, so the input itself is unchanged.

For the lookups, I could make callers unwrap their dates before calling getGoalProgress. That would spread null handling into every caller. Widening the parameter to Date? keeps the comparison in one place, and the comparison already works with nulls. The same holds for setMilestoneOrderIndexData: I widen it to Any? rather than having callers filter their pairs. Whether the ordering code copes with a null second element still needs a look, because the body only touches displayOptionsLiveData and sortingInfoMyPlan before the code I am keeping.

The edge case I care most about is getGoalProgress with a null date. The left side of the equality becomes null when a progress entry's date string is null or fails to parse. In that case a null argument matches that entry instead of returning nothing. That is a real behaviour choice, and a test should pin down which one we want. Non-null dates must keep matching exactly as before: the entry's date is cut to midnight, and the caller passes a date with no time part. The completion paths must also keep their current branching on isOnTime and on milestone.status != "Completed". Only the element types change.

Tests should check several things. getGoalProgress should return the right entry for a midnight date and nothing for a different day. The null-date case should be covered explicitly. Completing a goal should mark incomplete milestones "Completed" and send only goals in that batch and only tasks in the task batch. Task models should still receive the full filtered list as their sub-routines. The whole project also has to compile against the stricter signatures. That compile is the main guard here, since the point is to move these mistakes to compile time.